In the side menu list, rows start showing the wrong background after scrolling. Odd rows, which should keep their normal background, turn white once they reuse a view that was last used for an even row. Each row should always show the background its position calls for.

In getView of menuAdapter, even positions get setBackgroundResource(R.color.write), and odd positions get nothing. Because convertView is recycled through the HoldView holder, a view that once held an even row keeps the white background when it is handed an odd position. The odd row then looks like an even one. This is the usual stale-state bug with recycled views: any property set in one branch has to be reset in the other.

I can't hard-code a colour for the odd case because the normal background comes from the inflated layout. So when the view is first inflated, before any position changes it, I keep its background Drawable in the holder as a new bg field. For odd positions I put that drawable back with setBackgroundDrawable. That method is deprecated but works on every API level. One risk: the same Drawable instance is shared in one view only, so that's fine. The case to test is scrolling so an even-row view is reused for an odd row, then checking that its background is the layout default and not white.